The oil top-up tab is unreliable in two ways. First, the app can crash when the card query result comes back after the screen has already saved its state, for example if the user leaves the app or switches away while the request is still running, and the recharge or create form is then attached. Second, each time the tab becomes visible again and re-queries, the form left over from the previous visit is probably still there, so a new one may stack on top of it. The tab should show one fresh form per visit and never crash.

When the tab becomes visible, setUserVisibleHint reads "ToCOrToB" from the arguments and queries type "1", personal or company. When the result arrives, the handlers make flFrame visible, create one of OilToCRechargeFragment, OilToCCreateFragment, OilToBRechargeFragment or OilToBCreateFragment, register this as listener and add it to flFrame through the child fragment manager with a plain commit(). That request is asynchronous, so the callback can come after onSaveInstanceState. In that case commit() throws an IllegalStateException and the app crashes. Nothing in the visibility path removes an earlier child either, so returning to the tab probably adds a second fragment into flFrame over the old one.

For the crash, I am switching those four adds to commitAllowingStateLoss(). Wrapping each call in a check on isStateSaved() would also avoid the throw, but the form would simply never appear, and the next visibility change re-queries anyway. Losing this transaction on restore is acceptable because the form is rebuilt from a fresh query on every visit. Cancelling the request in onPause would be a bigger change to the presenter.

For the stacking, I reuse onComplete(), the callback the child forms already call through setListener(this). It presumably removes whatever child is in flFrame and resets the frame, and I call it right before the new query in the visible branch. I still need to confirm that onComplete() is a no-op when there is no child and that it does not start a query of its own, because otherwise the tab would query twice. It may also touch views before onCreateView runs, since setUserVisibleHint can fire first, so I need to check how it handles that case.

Tests should cover three things: a query result delivered after state is saved attaches without a crash, switching tabs repeatedly leaves exactly one child in flFrame, and both the "个人" and company paths still show the right form.